In the top offers detail screen, the countdown timer is cancelled twice in a row for type 1 offers with time left. The comment explaining why sits on the redundant call. Tidy this so one cancel covers every path and the reason reads clearly.

Right now `countDownTimer?.cancel()` already runs unconditionally before the `info.type == 1` check. Inside the `cutTime > 0` branch it is called a second time, just before `startCountDownTimer(cutTime)`. The second call does nothing, since nothing in between starts a timer. The comment about `loadData` repeating on every resume sits only on that inner call, which suggests the cancel matters only when a new timer starts. In fact it also matters for the expired branch and for non-type-1 offers. There a stale timer would otherwise keep writing to `tvShortDesc`.

I'll drop the inner cancel and move the comment onto the outer one, so a single cancel guards every path. Behaviour should not change. A test should still confirm that repeated resumes leave at most one active timer, and that an expired or non-type-1 offer leaves no old timer overwriting the text.